BitVector declares its caller-facing alias methods twice, starting with two identical setFlag(int, boolean) definitions, so the class does not compile. The build is broken until each alias exists exactly once, and callers must keep using the same names and behaviour.

Right after anyInRange, BitVector has a block of thin aliases over the core bit operations. setFlag, set, isSet, get and size forward to setBit, getBit and length, while fill and fillFlags forward to setRange. setRange calls fillRange only when start < end. Immediately after it, a second block under "The names the callers use for the operations above" begins with the same setFlag(int, boolean). Two methods with the same signature in one class are a compile error, so this is duplication, not an overload. The same problem appears elsewhere, where a_2 has a second d(StringBuilder, int, char, ArrayList, int).

The fix is to delete one block. I am keeping the second one because it is the block that stays in place, and only the first needs to go. Renaming the aliases would break callers, since they call these names. Before deleting, I need to check that the remaining block really has every alias the first one has, including size and the empty-range guard in setRange. Otherwise a caller loses a method, or a range with start not below end reaches fillRange. The test is simply that the class compiles and those aliases behave as before.